The lazily created 3D volume view still depends on the whole PromusContext, only so it can pass its settings to VolumeView. This couples the volume engine to the global context. The source should depend only on the narrower phantom configuration it actually needs, so it can be built and tested with just the engine pieces.

Today LazyVolumeSource holds the VolumeTextureManager and a PromusContext. On first request it builds a VolumeView from the float texture, the byte texture, the GL context and context.settings. In the other code that moves with this work, the slice viewer gets its parameters straight from its own module, and VolumeView presumably no longer takes a settings argument. So the settings argument is going away from that call. The context field's type becomes MiscConf from the phantomconf package, and the import and the constructor parameter change to match. I keep the field name context so the rest of the class still reads the same.

Everything that constructs LazyVolumeSource has to pass a MiscConf now, so those callers still need a look. The VolumeView constructor has to accept the three-argument form. A test should check that the view is created once, that later calls return the same instance, and that it wraps the manager's textures and GL context.